Error codes in IOSRPCConnector.init and similar methods across the codebase are written as bare negative literals such as -21601 and -20210. Readers cannot tell what they mean, and they can drift from the shared definitions. The codes should refer to the project's named error constants, with the returned values left exactly as they are.

Today IOSRPCConnector.init returns -21601 when either srpcHandler or socket is null. It returns -20210 when SrpcFactory.getSrpc throws, and 0 on success. Those literals repeat in many other places: Action, Trigger, AlarmScenario, BaseRecordingHandler, VideoSrvSRPCConnector, StatisticalSummary and ImportExportSrpcHandler. NetworkClientHandler also uses -21600. I want each literal to name its meaning. That means DMConstantsIntf.ERR_CM_ARG_INVALID for -21601, SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION for -20210, DMConstantsIntf.ERR_CM_UNKNOWN for -21600, and REConstantsIntf.ERR_RE_ARG_INVALID for -21001.

Local constants in each class would only spread the duplication further, so I am referring to the existing interfaces. I qualify the names explicitly, even in VideoSrvSRPCConnector, which already implements SRPCConstantsIntf, so every call site reads the same. The important point is that the values do not change. I still need to confirm each constant actually equals the literal it replaces, because callers compare these numbers. Comments that quote -20210 can stay as they are. A test should pin init's return values for a null handler, a null socket and a factory failure to the same numbers as before.